The lazy implementation refers to its "not yet computed" sentinel as UninitializedValue. The rest of the project is moving to the standard Kotlin runtime names, so this file should use the sentinel's standard name as well. That keeps naming consistent and lets the lazy class build against the shared runtime types.

SynchronizedLazyImpl stores a sentinel in _value at construction time so that null can still be a valid computed result. isInitialized compares _value against that sentinel, and the fast path in getValue reads the volatile field and returns early when it no longer holds the sentinel. All three places name the sentinel type UninitializedValue. The other files in this change swap unclear short names for the standard kotlin ones: Intrinsics, Unit.INSTANCE, ByteStreamsKt.copyTo, and the real Fragment and ActionMode callbacks. So this class should refer to UNINITIALIZED_VALUE, the name the Kotlin runtime uses.

This is a rename of every reference, with no change in behaviour. I will leave the locking logic, the lock fallback to this, and the identity comparisons as they are. I still need to check whether UninitializedValue is declared or imported anywhere else, and whether something like a writeReplace path compares against it, so that nothing is left pointing at the old type. A test should confirm that isInitialized is false before the first getValue and true after. It should also confirm that an initializer returning null is reported as initialized and is computed only once.